WishRepository is hard to read and maintain. Its request chains and subscription holder use names that say nothing: a holder built as `l00.a_2()`, chain steps `.t`, `.i`, `.E` and `.U`, a scheduler from `k00.b_2.c()`, and `b`/`d` on the holder. A reader cannot tell which step maps the response, which thread runs the request, or what `dispose()` actually does. I want this class written with the ordinary RxJava vocabulary, matching the other repositories that are being cleaned up the same way. Behaviour must stay the same: requests run on IO, results reach the main thread, and `dispose()` releases every tracked request.

Five public methods in WishRepository each build a request and run it through the same four-step chain. The first step applies a ResponseMapper. The second passes `SchedulerUtils.ioScheduler()`. The third passes `k00.b_2.c()`. The fourth hands over the `ApiCallback` subscriber. The result of each chain goes into `disposables` through `b`, and `dispose()` calls `d()` on that holder. The `api` field is already built with `create(WishApi::class.java)`, so the Retrofit side is readable. The rest is not.

The call order and the comments in the class already say what each step is. The class comment and the inline comments describe mapping the raw response, running the request on the IO scheduler, delivering the result to the subscriber, and tracking every subscription so it can be released. That maps `t` to `map`, `i` to `subscribeOn`, `E` to `observeOn` with the main-thread scheduler, `U` to `subscribeWith`, and `b` to `add` on a `CompositeDisposable`. The sibling classes being converted in the same pass follow exactly this mapping, including WelfareRepository, ValdaNiaModel, GroupRepository, NoticeManager and MusicListRepository. Using the same names here keeps them consistent.

`k00.b_2.c()` becomes `AndroidSchedulers.getMainThread()` from `app.scheduler`, and `l00.a_2` becomes `io.reactivex.disposables.CompositeDisposable`. I will add both imports. The existing `request.RequestParams`, `rx.ResponseMapper` and `rx.SchedulerUtils` imports are already the readable ones, so they stay untouched.

The one real decision is what `d()` becomes in `dispose()`. On a `CompositeDisposable` there are two choices. `dispose()` cancels pending work and also makes the holder reject anything added later. `clear()` cancels pending work but leaves the holder usable. The other converted classes use `clear()`, and I choose it here too. If a screen calls `dispose()` and then triggers another load on the same repository, `clear()` lets the new subscription be tracked and run normally. With `dispose()`, the new subscription would be cancelled immediately, which would be a silent failure. Using `dispose()` would also change the method's meaning compared with its neighbours. The cost is that cancelled work is only released at that moment, not permanently, which is what a reusable repository wants. The KDoc on `dispose()` still mentions `d()`, and it needs a look after the rename.

`subscribeWith` returns the subscriber itself, so it only compiles if `ApiCallback` is a Disposable observer type. It probably is, since the other repositories do the same, but I will confirm it when building. Each method keeps its own request body and parameters: `submitSofa`, `submitFuzzyWish` and `replaceWishGift` still build a UTF-8 JSON `RequestBody`, and `loadWishTasks` still reads room ids when called. Only the chain and the holder calls change.

A test should pin down three things for each public method. The request is subscribed on the IO scheduler, the callback fires on the main-thread scheduler, and the returned subscription ends up in the holder, so calling `dispose()` stops an in-flight request from reaching its callback. A second test should call `dispose()`, then issue another request, and check that its callback still fires. That guards the choice of `clear()` over `dispose()`.